Stat reporting calls in RnThemeActivity still go through StatsReporter. The rest of the code base is moving to ReportFacade as the single reporting entry point. This activity should use it too, so there is one way to report stats everywhere. The same item ids and values must still be reported under the same conditions.

RnThemeActivity reports three stats during creation, all through StatsReporter.reportItemValue. Item 5005 is reported when ReactHostManager says the root view still has a parent. Item 5006 is also reported in that case, but only when savedInstanceState is null, meaning a fresh start and not a recreation. Item 97 is reported after setContentView and after the refresh runnable is posted. The other callers, such as ReportModule, FaceAuthController and SettingPluginReceiver, are switching to ReportFacade. Left as it is, this activity would keep depending on the old class. I'll swap the import and the three call sites, keeping the ids, the value 1 and the nesting exactly as they are.

I'm not wrapping StatsReporter or keeping it alongside the new class. That would leave two reporting paths, which is what the move is meant to remove. It still needs checking that ReportFacade.reportItemValue accepts the same (int, int) signature and behaves the same way. A test should pin down that 5005 and 97 are still sent, and that 5006 is sent only on a fresh start while the root has a parent.